The hover emission coroutine and the other hand-written continuation frames extend a project-local base class instead of the Kotlin runtime's continuation implementation. They should be ordinary frames that the coroutine machinery and launch builders accept directly, so hover enter/exit emission keeps working.

Today HoverEmitCoroutine, the emitEnter/emitExit frames, and the suspend frames for TaskRunner.run and runSuspend all extend BaseContinuation. SessionHolder's helpers are typed to take a BaseContinuation, and the launches go through Builders.launch. That ties every frame to a local base type. Any completion arriving from real coroutine code has to be that type, when it should be any Continuation. I'm moving every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl. It already provides the completion chaining these frames rely on through super(completion). I'll widen emitEnter and emitExit to accept Continuation<*>. Patching BaseContinuation piecemeal would leave the split in place.

Along with this, SuspendResultWrapper's constructor takes a ContinuationImpl, and SessionHolder launches through Coroutines.launch. The remaining frames, and any other code still naming BaseContinuation or Builders, still need a look. The reuse check matters most. A frame is reused only when it is the matching type and the sign bit of its label is set, so a foreign Continuation must get a fresh frame. A test should launch hover events of type 4 and type 5 and check that a HoverEnter is emitted and then the HoverExit that ends it, including when the emit suspends and resumes.